The kiosk database's DAO accessors have names that don't match what they return. publicationDao() returns the asset DAO, issueDao() returns the content bundle DAO, previewIssueDao() returns the issue DAO, and so on. The class comment even tells readers to ignore the names and go by return type. This makes the catalog migration code hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns. All callers and doc references should then read naturally, and migration behaviour should not change.

Today the catalog migration reads kiosk issues through previewIssueDao(), which actually returns IssueDao. It reads content bundles through issueDao(), assets through publicationDao(), previews through promoContentDao(), and TOC settings through propertyDao(). The calls are correct only because each name happens to map to the right type. A reader checking catalogIssues() sees "preview issue DAO finds issues" and "issue DAO gets bundles by issue id", which looks like a bug even though it isn't. The class comment admits the mismatch instead of fixing it.

I'll rename each accessor after its return type: assetDao, contentBundleDao, issueDao, previewIssueDao and settingsDao. The unused ContentBundleDaoBase accessor becomes contentBundleDaoBase, which frees the name contentBundleDao for the real ContentBundleDao. Renaming is better than keeping the names and adding comments, because the comment approach already failed. The tricky part is that issueDao, previewIssueDao and contentBundleDao all survive as names but now return different types. Any caller I miss may still compile and silently call the wrong DAO, so I have to update every call site at once.

That covers the abstract KioskDatabase and its _Impl overrides, the migration helper's issue, bundle, asset, preview and settings lookups, the KDoc links in each DAO class, and the migration test's setup inserts. The existing migration test should still pass unchanged in meaning. Issues inserted through issueDao() with bundles through contentBundleDao() should come out as catalog issues with their contents. Ideally the test also covers a preview issue and TOC settings, so every renamed path is exercised.